When a recycler fragment's view is destroyed while a request is in flight, the fragment's loading state can stay set. The cancelled request never reports back, so after the view is recreated the fragment refuses every new load or refresh. The view should be able to start loading again when it comes back.

Right now startRequest bails out whenever isLoading is true, because only one request per fragment may run at a time, whatever the tag. The comment there says the flag is cleared only by the request callbacks and by the two cancel methods. In onDestroyView the code cancels every request tagged loadMoreTag on the global Volley RequestQueue. Volley probably does not deliver callbacks for cancelled requests, so neither the success nor the error path runs. If a request was in flight, isLoading stays true, and the fragment instance survives into the next onCreateView with loading blocked for good.

The fix is to clear isLoading in onDestroyView after the cancellation and before super.onDestroyView. I could instead route this through one of the existing cancel methods. But I haven't confirmed what those do beyond cancelling, so they still need a look, and setting the flag directly keeps this a small change. I also update the comment in startRequest to name onDestroyView as a third place that clears the flag. A test should destroy the view during a pending load, recreate it, and check that startRequest actually issues a request.